The push conference handler still logs through the old AppLogger utility in libs.util. The rest of the codebase is moving to the Logger in com.jaltalin.linkus.libs.e.logging. This handler should use that Logger too, so call-state logging stays consistent and goes through one place.

PushConferenceHandler.handle logs the incoming PushNewConferenceModel with AppLogger.info and a "%s" format, then reads the context, linkedId and startTimestamp from the model. Other handlers such as ConferenceNewCallHandler are switching to Logger from the libs.e.logging package, and so are utilities like CharacterParser and AsyncTaskCompat. Leaving this file on AppLogger would keep it tied to the old class and split the log output. That matters most if AppLogger is eventually removed.

The smallest fix is to swap the import and call Logger.info with the same format string and argument. The other files already rely on Logger having info, log, debug and warn, with varargs formatting for info, log and debug, so the "%s" substitution probably behaves the same. I keep the message text exactly as it is so anyone grepping logs for "PushNewConferenceState" still finds it. Any remaining AppLogger callers across the project still need a look. Nothing here needs a new test; a compile check and a glance at the log output are enough.